The composable lambda classes extend the opaque base `t1.i_2` and route equality checks through `t1.h_2.a`. That makes them hard to read and ties them to an unclear helper. They should use the standard Kotlin lambda base and intrinsics so their intent is obvious and consistent.

In `r_2` the class extends `t1.i_2`, as the other multi-kind lambda classes do, and implements `s1.e_2`. In the node-emission block it decides whether to write the composite key hash by calling `t1.h_2.a(composer.K(), compositeKeyHash)`. Neither name says what it does. The usage suggests `t1.h_2.a` is a null-safe equals and `t1.i_2` is the lambda base with an arity. That part is inference, so I still want to check the `t1` classes before relying on it.

I'll point `r_2` at `kotlin.jvm.internal.Lambda` and `Intrinsics.areEqual`, adding both imports. The same swap goes into the sibling classes that share this pattern, including `checkNotNullParameter` where they validate receivers. I'm choosing the real Kotlin types rather than renaming the `t1` helpers, so readers meet familiar names. The `composer.O_3 ||` short-circuit and the call to `D.m_2.l` stay untouched. A test should confirm that `Lambda` reports the same arity as before. It should also show that the key hash is still written only on insert or when `composer.K()` differs, with nulls included.